When the start screen fails to fetch its data, it shows the "无法获取数据，请检查网络..." toast and immediately sends the request again. With no network this floods the server with back-to-back retries and spins without pause. Retries after a failure should wait a few seconds. The tests should confirm the wait happens.

Today `MyCallBack.onFailure` in `StartActivity` re-enqueues the same `request` straight away and then sends a message to show the toast. On a dead network each failure triggers another call at once, so the app hammers the connection in a tight loop. I want the retry posted on `handler` with a delay of 3500 ms. I'm not adding a backoff scheme or a retry cap. The handler is already there for the toast message, and a fixed delay keeps the existing retry-forever behaviour while stopping the burst.

The test helper `answer` currently calls plain `idle()` up to 100 times. That only runs tasks that are already due, so a delayed retry would never fire. I'll switch it to advance the looper clock by 50 ms per step, up to 200 steps, which gives a delayed retry room to run. In the failure test, which expects two requests, I'll also assert that `SystemClock.uptimeMillis()` has reached at least 4000. That fails if the retry goes out immediately. The stale comment on `answer` goes too.